The room list view and the menu handlers around it name their local variables after their types: `qQBaseInfo`, `qQUserInfo`, `qQMsgDao`. These names are awkward to read and say nothing about what the value is for. In the room list, a single conversation entry is called `qQBaseInfo` in the adapter, the removal loop and the delete-menu method. Please give these variables names that describe their role, across the room list and the related menu and delete handlers. This is purely for readability. Behaviour, method signatures as seen by callers, and output must not change.

In `RoomListView`, the adapter's row-binding code takes `items.get(i)` into a `QQBaseInfo qQBaseInfo`. It fills the near-message, title and date text from that variable. It then picks either the user's icon URL or the default group icon, depending on whether the variable is a `QQUserInfo`. The `getRoomList_` event handler walks the recent list, finds the `QQGroupListInfo` whose id matches, removes it and pushes the list back to the adapter. `showDeleteMenu` takes a `QQBaseInfo qQBaseInfo` and passes it to `ConversationDeleteHandler`. In all three places the variable is just "the conversation entry being handled", so I will call it `item`. That matches the `items` and `rooms` collections it comes from.

I am choosing names by role rather than a mechanical shortening such as `info` or `baseInfo`. `ConversationDeleteHandler` already keeps its entry in a field called `info`. Reusing that word for a local in the room list would blur which object is meant when reading the two classes side by side. The same idea applies in the sibling files. The `QQMsgDao` local becomes `dao`. The user record built from a chat message's sender becomes `sender`. The record built from a room member becomes `friend`, since it is only used to open a chat with that person.

This is a rename only, so the main risk is a name collision or shadowing. In `getView` the nearby names are `items`, `i`, `view` and `roomItemHolder`, so `item` is distinct from `items`. In the event loop the neighbours are `rooms`, `replace` and `i`. I still need to check whether `RoomListView` or its adapter has a field named `item`. If one exists, the new local would shadow it, which is harmless only if nothing in these blocks means the field. Renaming the `showDeleteMenu` parameter cannot affect callers, because Java binds arguments by position.

I will leave the logic untouched, including the condition that tests `instanceof QQGroupListInfo` before `item != null`. That null check can never fail after `instanceof`. Tidying it belongs in a separate change so this one stays a pure rename. The `rooms.remove(item)` call inside the index loop keeps the same receiver and argument type. It still resolves to the `remove(Object)` overload, not `remove(int)`, so nothing shifts there.

Verification is mostly that everything still compiles and that behaviour is identical. A test should pin down three things. Binding a row for a `QQUserInfo` still loads its icon URL, while a group row gets the default group icon. A `getRoomList_<id>` event removes exactly the matching group entry and updates the adapter. Choosing delete_message or delete_conversation from the menu still reaches `ConversationDeleteHandler` with the same entry.